The layout picker fragment still looks up its two horizontal lists, for aspect ratios and for layouts, through the old ResourceIds indirection. It also uses a Java-style setSelected call on layout items, and the host callback method is named onLayoutInfoSelected. The other editor fragments are moving to the generated R.id references and to plain Kotlin property access, and the callback name should read the same way as its sibling onAspectRatioSelected. This fragment needs to match them so the editor screens share one convention and build against the same host interface.

Right now LayoutFragment finds rvAspectRatio and rvLayout through ResourceIds, which is the only reason it imports app.res.ResourceIds. When a layout is tapped, clearLayoutSelection walks every LayoutInfoDto and calls setSelected(false) on each inner item, not only on the previously chosen one. After that the adapter's selected position is updated and the host is told through callback?.onLayoutInfoSelected. The sibling fragments (template, aspect ratio, border) are dropping ResourceIds in favour of R.id and calling DimensionConverter and GradientUtil directly, without INSTANCE. This fragment is out of step with them.

I'm switching both findViewById lookups to R.id.rvAspectRatio and R.id.rvLayout and dropping the ResourceIds import. Nothing else in the file should still need it; the compiler will catch it if something does. For the selection flag I'll use Kotlin property syntax, isSelected = false. That only works if the layout item exposes an isSelected property (a Kotlin var, or a Java getter/setter pair Kotlin maps to one), which I still need to confirm in the DTO. The behaviour stays the same: every layout's inner items are cleared before the new position is marked.

Renaming Callback.onLayoutInfoSelected to onLayoutSelected is the part that reaches outside this file. Every implementer of LayoutFragment.Callback, probably the editor host activity or fragment, has to rename its override, or the build fails. I'd rather rename than keep a deprecated alias, because the interface is internal and the siblings are being renamed in the same sweep, for example TemplateFragment now calling onTemplateEngineRequested. A test should check that tapping a layout clears isSelected on the inner items of all layouts. It should also check that the adapter's selected position changes and that onLayoutSelected receives viewModel.layouts[position].